The gallery screen's only test is a leftover probe. It prints album counts and the next started intent to the console, asserts nothing, and passes whatever the gallery does. I want it replaced by real tests that drive the gallery the way Home's album and puzzle cards open it. They should cover:
- the album list,
- opening the camera album,
- handing a photo on to the editor,
- the toast for an unreadable photo,
- refreshing and closing when the media store changes on return,
- taking a photo through the camera app,
- collage selection of up to six photos.

Regressions in these flows should then fail the build.

Right now setUp grants storage and camera permissions, installs MediaStoreStandIn, writes two solid-colour JPEGs into DCIM/Camera and inserts them into the media store. The single test adds a print job of type 1, opens AlbumGalleryActivity in mode 0, and clicks child 2 of the album list and then child 0 of the photo list. It idles the main looper fifty times in 100 ms steps and prints the result. It checks neither album titles nor which photo was picked, nor what was started. It is a debugging aid, not a test.

I will keep the permission grant and MediaStoreStandIn in setUp, but move photo creation into each test so that each one stores exactly what it needs. I will give each stored file an age by setting its last-modified time. My expectations assume newer photos come first, and the collage test depends on that: c6 is tapped first. Photos come from the shared PhotoFlow helper, which makes two-coloured pictures and can read back a file's size. That lets me check that the editor receives the right picture, not just some file. The wait after a photo tap uses the until helper from PrintQueueHandlerTest instead of a fixed fifty idles, so the test waits exactly as long as needed.

Tiles should be found by adapter position through the layout manager's findViewByPosition, not by getChildAt. Child index and adapter position need not match once a RecyclerView has laid out or recycled views. I will wrap this in small helpers: one opens the gallery as Home does, one taps the camera folder, and one asserts the editor handoff. The handoff assertion checks four things:
- the target is GalleryPrintActivity,
- the request code is the activity class hash masked to 16 bits,
- ARG_RES_PATH is TempPhoto.tmp in the external cache,
- the decoded size matches the source photo.

The edge cases are the point of the tests. An unreadable file, text saved as b.jpg, must give the T010 toast and start nothing, while the readable photo next to it still goes through. For the resume path, a photo added while paused must show on return, and an album emptied while paused must close back to a one-entry album list with the tabs GONE. I sleep briefly between pause and resume so the new last-modified times are distinct. The need for that is probably timing, but it should be checked. In collage mode (type 4, gallery mode 3):
- the tabs are visible,
- confirm starts disabled,
- a seventh tap gives the T004 toast and the strip holds six,
- confirm sends CollageActivity a photo_path list in tap order.

For the camera tile, I register a resolvable camera app in the package manager and then check three things about the capture intent: it has ACTION_IMAGE_CAPTURE, it is aimed at that package, and its request code is 999. The EXTRA_OUTPUT URI must use the app's fileprovider authority. I then play the camera app by writing a real picture through that URI and delivering RESULT_OK. After that, exactly one IMG_*.jpg of the right size must appear in DCIM/Camera, its path must be handed to the media scanner, and the photo must go on to the editor.

Other tests change alongside this one. GalleryPrintActivityTest and the new preview test move to the same PhotoFlow helpers and until. The shared helpers need to be present for this file to compile. The assertions rely on R.string entries A04001_12, A04001_01, A04001_13, T010 and T004, and on the view ids tabs, BT_confirm and RV_Select. All of these are used here, so they must exist in the layouts and strings.